The iHealth glucometer flow breaks when the screen rotates. The BG5 measuring screen keeps a device callback tied to a view that no longer exists, so old views keep receiving readings. The vital input form that saves the reading loses its reading, its blueprint and its save callback when the system recreates it. After a rotation, a glucose reading should still show on the current screen, still save, and still report back to the screen that opened the form.

Today BG5Fragment registers a client callback with iHealthDevicesManager when it builds its view, and nothing unregisters it. On recreation the fragment registers a new callback, but the old one stays live and keeps writing into the discarded views. VitalInputDialogFragment has a similar problem. newInstance sets vital, vitalBlueprint and saveCallback as plain fields. A DialogFragment restored by the system is built through its empty constructor, so those lateinit fields are never set, and there is nothing to call back on save.

For BG5Fragment I'll unregister callbackId in onDestroyView. The callback is created with the view, so it should go away with the view. For the dialog I'll put vital and blueprint into the arguments bundle as Gson JSON and read them back in onCreate. The bundle is the one thing the system keeps across recreation. A callback can't be stored in a bundle, so when the caller is a Fragment I'll set it as the target fragment. In onCreate, if saveCallback is null, I'll recover it from targetFragment or, failing that, from the activity as a SaveCallback. Adding a callback parameter to the constructor would not help, because the system calls the empty constructor anyway. The activity fallback probably covers hosts that are activities, but that needs a check for each caller.

The test for the iHealth meters should rotate the host activity before measurement starts. It should check that the earlier blood_glucose_text view keeps its old text while the new view shows "118". It should then rotate the finder with the vital form open and confirm the saved vital still carries glucose 118 and device type IHealth-BG5.